The device-type check in `useGridSec_C` compares the defined device type against the bare literals 0 and 1. That hides which inverter category each branch means, and it could silently drift if the type definitions change. Make the check read in terms of named grid and storage types, with unchanged behavior.

Right now `useGridSec_C` gets a device type from `InverterInfoUtils.getDefineDeviceType` and returns true when the module is Sec_C and the type is 0. It also returns true when the module is Sec_C, the type is 1, and `DeviceTypeUtil.isR6Storage` accepts the BLE device type code. The values 0 and 1 are magic numbers. A reader has to know that they are the grid and storage categories. If the mapping in `InverterInfoUtils` ever moves, this method goes out of step without anyone noticing.

I'll compare against `InverterInfoUtils.DEFINE_GRID` and `InverterInfoUtils.DEFINE_STORE` instead. I'm assuming those constants already exist. I still need to confirm that they hold exactly 0 and 1, so that behavior stays identical. Otherwise a Sec_C grid device or an R6 storage device would flip. The structure of the condition stays the same, including the R6 storage check. A test should pin down the outcomes: true for Sec_C with grid, and true for Sec_C with storage and R6. It should pin down false for Sec_C with storage that is not R6, and false for any device that is not Sec_C.